Several classes carry their own rectangle type, DefaultArt, with left, top, right and bottom, alongside a custom animator. Code that works with Compose bounds has to bridge between these types and the standard Compose ones. Geometry should use Compose's Rect everywhere so values pass straight through.

ModifierWrapper.modify takes a DefaultArt, reads its public left, top, right and bottom fields, and returns a new DefaultArt. Only the bottom changes: it becomes the larger of the current bottom and $sizeState's value, which is cast to Number. Other files hold DefaultArt too, such as the bounds in AerialTransmitter's bring-into-view path and CanvasDrawer's alphaAnim, so the whole codebase is moving to androidx.compose.ui.geometry.Rect. Rect exposes its sides through getLeft(), getTop(), getRight() and getBottom(), so here I swap the import and type and call the getters instead of reading fields.

The logic itself stays as it is. Bottom 100 with state 140 still gives 140, state 80 still leaves 100, and a non-Number state still fails the cast. I keep the parameter name defaultArt to keep the change small. A test should build a Rect, run modify with state values above and below the bottom, and check that left, top and right come back unchanged.